The player list adapter does not compile. It imports the R class from a third-party ad SDK package instead of the app's own package, and it reads playback state from PlayerActivity through names the activity no longer exposes. It should build again, with the current row highlighted as before.

PlayerListAdapter decides how each row looks from two values it reads off PlayerActivity: which index is current, and whether audio is playing. The current row gets colorPrimaryDark, and its VuMeterView shows only while playback runs. The else branch resets both, because holders are recycled. Right now the adapter reads `currentPosition` and calls `isPlaying()`. The activity probably exposes these as `currentIndex` and `isAudioPlaying()` now. R is also imported from `com.huawei.hms.ads.fat`, which only resolves by accident, if it resolves at all. The colour resource has to come from `com.app.autocallrecorder.R`.

The fix is to update the import and the two references. I'm keeping the highlight and meter logic exactly as it is. Casting the context to PlayerActivity is fragile, and a callback interface would be cleaner. But that is a larger change and isn't needed to fix the build. Anywhere else that still reads the old activity names needs a look too. A test should check that only the row at `currentIndex` is coloured, and that its meter is visible only while `isAudioPlaying()` returns true.